In the table's header column, a row whose value is null can show text left over from another row when the cell view is reused during scrolling. Null values should show as empty text, as the data cells already do, so every row displays its own data.

bindDataCellNullable binds the header column. It is called with col -1, so it reads getData()[col + 1], which is getData()[0]. Its doc comment says that, unlike bindDataCell, it sets the text only when that value is non-null. When convertView is recycled, its CellViewHolder's titleView still holds the previous row's text. A null value skips the setText call entirely, so that old text stays on screen. That is the cause of the wrong header labels.

The fix is to add an else branch to the existing null check that calls titleView.setText(""). This matches how the doc comment describes bindDataCell. I am keeping the guard rather than always calling setText, because the explicit empty string states the intent clearly. I also need to rewrite the doc comment, since it currently describes the opposite behaviour.

The braces around this branch are easy to get wrong, so the else has to attach to the null check. The row == 0 handling that follows should not change.

A test should bind a row with a non-null header, then rebind the same convertView with a row whose getData()[0] is null, and check that the text is empty.